The category screen's view bindings, its layout id and its click-handler ids are written as bare integer literals such as 2131299456. Nothing ties those numbers to the layout, so a reader cannot tell which view a field or click targets. Any regeneration of resource ids would also quietly break the screen, with fields bound to the wrong views or clicks no longer reaching their branch. Every such reference should name its resource symbolically, matching the comparisons `onClick` already makes. Behaviour must stay the same: the same views are bound, the same clicks are handled, and the same layout is inflated.

Today `CategoryActivity_v5` binds its fields with `@BindView` on raw numbers. `getLayoutId` returns 2131492942, and the `@OnClick` list on `onClick` holds nine raw numbers. The body of `onClick` already compares `v.getId()` against `R.id.imageFrame1` and other symbolic ids. So the file mixes two ways of naming the same resources. The two only agree as long as the generated values happen to equal the literals, and an id reshuffle would detach the annotations from the views they are meant to reach.

My approach is to translate each literal into the `R` constant it currently stands for, and not to re-derive bindings from field names. For example, `tvCategoryPrice` is bound to the id that also heads the click list, so it becomes `R.id.imageFrame1`. `tv_message_num` maps to `R.id.tv_shop_name`, `keFuView` to `R.id.keFuView2`, and `recyclerView` to `R.id.recyclerView4`, even though those names look surprising next to the fields. Renaming them to whatever the field name suggests would change which view gets bound, and that is not what this work is for. The click list becomes `imageFrame1`, `edit_acccount_click1`, `edit_text`, `layout_category`, `category_click1` and the four `radio_*` ids, in the same order, so the branches in `onClick` keep lining up. The layout becomes `R.layout.activity_category_v5`.

Because ButterKnife annotations need compile-time constants, I have to confirm that `R` in this module is final. If it is not, the annotations would need `R2`, the way one related activity already uses `R2.id.iv_back`. The companion `CategoryActivity_v5_ViewBinding` is being moved to symbolic ids as well, with an import of `com.prilenor.home.R`. It uses `R.id.tv_category_price` for `tvCategoryPrice` and `R.id.keFuView` for `keFuView`. Those differ from the ids in this file's annotations, and that mismatch needs a look rather than an assumption about which one is right. The radio ids agree in both places. The order-search activities and `ExportActivity_ViewBinding` get the same treatment in parallel.

A test should open the screen and check that each annotated field refers to the view it referred to before. It should also check that tapping the back, more, search, filter, camera and each sort tab reaches the intended branch in `onClick`, and that the inflated layout is `activity_category_v5`. Tapping the active sort tab again should still fall back to `orderBy` 0.